Robolectric scene tests share static state between runs: pending tasks, running tweens, and the paused and frame-capture config flags carry over from an earlier game start. Each test currently clears some of this by hand. Starting the test device should instead always give a clean game, the way a fresh process would.

Right now Device.start() only sets up the ShadowMediaPlayer media info and builds MainActivity through Robolectric. Every scene test calls TaskPool.clear() and TweenManager.clear() just before Device.start(). That covers MoraleSceneTest, SectionStateTest, FleetSceneTest, CompletionStateTest, WarpSceneTest and GameControllerTest. The duplication is fragile, because a new test that forgets those two calls inherits leftovers from the previous one. Nobody resets Config.paused or Config.captureFrames at all, and since those are static they probably survive across tests in the same JVM too.

I'll move the reset into Device.start(): clear TaskPool and TweenManager, and set Config.paused and Config.captureFrames to false before the activity is built. Doing it there instead of in each test's @Before means a test can't skip it, and it runs even when one test starts the device twice. Then I'll delete the manual clears and any imports that go unused. Some tests still use TaskPool elsewhere, so they keep that import. A test should pin down that starting after a run which paused the game, or left a task pending, still behaves as a fresh start.